The floor view already asks the imported background whether it is visible and draws it, but the model class answers neither call, so the edition screen cannot show an imported plan image behind the floor. It should show that image, anchored at the plan origin, whenever the image file exists.

ImportedBackground can only report whether its image is present, through hasImage(), which checks that getImage() returns a non-null Bitmap. FloorView passes mImportedBackground.isVisible() into swig.renderFloor, and it probably calls a draw method as well, so the model needs both. For now I tie visibility to image presence rather than adding a separate user toggle, because nothing else decides it yet. Drawing puts the bitmap at 0,0 with no Paint, and it trusts the view to have already translated and scaled the canvas into plan units. That is why the scale and view parameters go unused for now; I keep them in the signature so a later offset or scale from the properties can use them without touching callers.

If getImage() returns null, draw must do nothing rather than throw. getImage() may decode from disk, so calling it on every frame could be costly, and I still need to check whether it caches. Tests should pin two things: isVisible() matches hasImage(), and draw with no image leaves the canvas untouched.